The composable wrappers use an unclear local type, ComposeLambda8, for the slot lambdas they forward to renderers. ComposableWrapper2's kind 0 constructor and its render call are examples. Several sibling classes have the same problem with their lambda and composition-local types. These should be the real Compose runtime types, so the signatures read clearly and match what the rendering functions actually take. Behaviour must not change, and every constructor and call site must still agree on the types.

Right now ComposableWrapper2's kind 0 constructor takes firstLambda and secondLambda as ComposeLambda8. In invoke, the kind 0 branch casts firstArg and secondArg back to ComposeLambda8 before handing them to ComposeRenderers.render. It passes them along with thirdArg as Modifier, fourthArg as Combiner, the composer, and changedBits | 1 and defaultBits, each run through ContextUtil.updateChangedFlags. These values probably come from Logging.composableLambda, as they do in FileBrowserComponentsKt, so the accurate type is androidx.compose.runtime.internal.ComposableLambda. Here that means importing it, changing both constructor parameter types, and changing both casts in the render call. The flag handling, the argument order and the default branch all stay as they are. The comment about defaultBits normalisation still holds.

I could leave the constructor alone and only change the casts. That would leave a signature that disagrees with the callers. Those callers are moving to ComposableLambda too, in FormSectionContent, MultiModeContent and FileItemRow. So the rename has to land everywhere together. ComposeRenderers.render must take ComposableLambda in those two positions, or the casts will not line up, and I still need to check that. The fields are plain Object, so storage needs no change. The only risk is a ClassCastException in invoke if any caller still passes some other lambda type. A test should build the wrapper with kind 0 from composableLambda results, invoke it with a composer, and confirm that render receives the same two lambda instances and the normalised flags.